The payment countdown on the MotoPay ticket screen is wrong in two ways. When more than a day is left before the ticket expires, the display wraps: 26 hours 5 minutes 3 seconds shows as 02:05:03, which makes users think the deadline is much closer than it is. Also, when the countdown is started again on the same screen, the old countdown and the per-second expiry check keep running next to the new ones. They can then fight over the countdown text and the state of the pay button. The screen should show the full remaining hours, and only one countdown should ever be active.

Right now `printDifferenceDateForHours` computes `elapsedDays` and then drops it. `elapsedHours` comes only from `differenceDay / hoursInMilli`, so whole days vanish from the display, as the existing comment admits. The fix is to fold days back into hours with `elapsedDays * 24 + differenceDay / hoursInMilli`. Minutes and seconds stay derived from the remainder as before. I'll rewrite the comment to say that 26h 5m 3s now shows as 26:05:03. Hours can then go past two digits, and how the string is built for values of 100 or more still needs a look. Reformatting into days was an option, but the field is laid out as HH:MM:SS, and total hours keeps that layout.

The second problem is lifecycle. Each call creates a new `CountDownTimer` and posts a self-reposting Runnable on `mainHandler`. Nothing stops the earlier ones, and `onDestroy` only clears the handler. The `CountDownTimer` is never cancelled at all, so it can keep ticking after the activity is gone and call `findViewById` on a destroyed activity. I'll keep the timer in an `expiryTimer` field. At the start of `printDifferenceDateForHours` I'll cancel it and call `mainHandler.removeCallbacksAndMessages(null)`. In `onDestroy` I'll also cancel it. Clearing every message on `mainHandler` looks broad, but the file already does exactly that in `onDestroy`. It is probably only used for this check, though I should confirm no other callbacks are posted on it before relying on that.

A test should cover two things. First, a deadline more than 24 hours away renders with total hours, so 26h 5m 3s shows as 26:05:03, and a deadline under a day still renders as before. Second, calling the method twice leaves a single active timer and a single repeating check, so the text isn't flipped between two values and the pay button isn't toggled by a stale runnable. After `onDestroy`, no tick or check should touch the views.